In AccountJobsTest, the helper that reads the message of the dialog shown after an account job can return the wrong text. When a progress dialog is showing while the request is pending, the helper reads that dialog's message instead of the server answer. Tests should check only the answer dialog's message, reliably.

Right now `dialogMessage()` waits with `Robo.until` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns its message. A `ProgressDialog` is an `AlertDialog`, so the shadow probably records it as the latest alert dialog too. If the code under test shows a progress dialog while the request is out, the wait succeeds at once and the helper returns the progress text, not the answer. How often that happens depends on timing, so the test is probably flaky.

I will make the wait condition also require that the latest dialog is not an instance of `ProgressDialog`. Then polling goes on until the answer dialog has replaced it. This is a small change inside the helper, so no production code needs to change. It only needs the `ProgressDialog` import and a short comment explaining why the check is there. Tests that call `dialogMessage()` should now see the answer's message even while a progress dialog is still up.